The download helper and its sibling UI helpers write out fully qualified type names such as androidx.compose.runtime.MutableState and android.content.Context inline. They carry redundant imports of kotlin.text.Charsets and kotlin.Pair, and they mix named and positional arguments when building a CargoItem. Tidy this up so the code reads cleanly and lint stops complaining, with no change in behaviour.

In downloadOutcome, the address, code and context parameters spell out their full package names. Both CargoItem constructions pass localFilePath, text and mime by name but pass System.currentTimeMillis() positionally at the end, which is easy to misread. The import of kotlin.text.Charsets does nothing because that package is imported by default. I will import MutableState and Context, drop the redundant import, and name the timestamp argument receivedAt. That name has to match the CargoItem property, so I'll check it there before relying on it. Naming it also keeps the call correct if the field order ever changes.

The same verbose style appears in DownloadAction, FindCodeAction and fetchCargoJson, and ShieldReport imports kotlin.Pair needlessly, so I'll fix those together for consistency. I'm adding no typealiases or wrappers, since plain imports are the idiomatic fix. Nothing here changes runtime behaviour, so a successful compile and the existing download tests are enough, with no new test needed.